When a data point is converted into a result list, its source device and app package name should travel with it as labelled name/value entries. Today they are built as a separate metadata message and attached through a metadata route. They probably never reach the entry list that the rest of the pipeline reads, such as the measurement history charts. The converter should record "device" (unless it is empty or "user_input") and "appPackageName" (when present) as entries of the result list itself, in that order, so anything reading those entries sees them.

Today `DataPointConverter` checks `dataPoint.d().e`. When that value is non-null, non-empty and not "user_input", it builds a `MetadataEntry` with two presence bits set in `flags`, key "device" and the device string as value, and hands it to `p.addMetadata`. It does the same for `getAppPackageName()` under the key "appPackageName". The builder `p` produces a `ParityResultList`, but the labelled values that list carries sit in its `entries` collection of `LabeledValue` messages. Attaching a `MetadataEntry` through the metadata route probably leaves both annotations out of what consumers read. The chart path in `MeasurementHistoryFragmentPeer` is also moving to a different converter and chart generator, so the entries need to be in the right shape.

My plan is to build each annotation as a `LabeledValue` instead. I set the same two presence bits, which on that message live in a field named `labelId`; the name is unclear, but it is used here as the bit mask. Then `labelName` and `labelValue` get the strings. I append straight onto `((ParityResultList) p.instance).entries` after calling `p.ensureMutable()` and `ensureEntriesMutable()`. I could add a small helper on the list type instead. Writing the append out at both call sites keeps the change inside this converter, and the two copies stay short. The `e.getClass()` null guard stays, and the "user_input" and empty-value exclusions keep their exact current conditions.

A test should convert a data point that has both a device and a package name. It should check that the result's entries end with two labelled values, "device" and then "appPackageName", each with the right value and with both presence bits set. Further cases: a device of "user_input", an empty device, or a null or empty package name each add no entry for that field. I should also grep for other callers that still expect these annotations on the metadata route, since they would now come up empty.